On the all-messages screen, pulling to refresh or loading more while a previous load is still in flight mixes the two loads. Late replies from the earlier round get merged into the list, throw off the count of outstanding requests, and can finish the refresh early or show duplicate or stale messages. Only replies from the most recent load should count.

getData fires one request per entry in mTypes. It sets mPending to mTypes.length and clears mGotAny, and each callback calls done. If getData runs again before the earlier round finishes, the old callbacks still land. They parse into the list, decrement the new round's mPending, and can make done fire before the new requests return, or fire twice. A failure left over from the old round also shows the "连接失败" toast for a load the user has already moved past.

I'll add an mGeneration counter. getData increments it and captures the value in a final local. onSuccess and onFailure both return at once when that captured value no longer matches mGeneration. I prefer this to cancelling the SendUtil requests, because that would probably mean keeping handles to every request and checking whether cancel is supported at all. A test should start a load, start a second one, then deliver a response from the first round. The list, mPending and done should all stay unaffected by it.